The building-selection action still depends on the bundled copies of the Kotlin and coroutine runtime types: the launch helper, the scope, Function1, Lambda, Unit, and a logger under a package that has since moved. The rest of the product list and home screens are moving to the standard kotlin and kotlinx.coroutines types. This class should do the same, so it links against one runtime and keeps its current launch behaviour.

Right now BuildingIdChangeAction builds an UpdateBuildingSingleJob for every id, null included. It launches that job in the view model scope through CoroutineBuilders.launch, passing the view model's coroutineContext field, a null start and a default-mask argument of 2. Only for a non-null id does it then post the click event and a log line, right after the launch is queued and without waiting for it. The helper, scope, Function1, Lambda and Unit all come from internal copies. I'm moving them to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and the kotlin.jvm types, and taking Logger2 from its ut package. The sibling actions such as LocationTypeChangeAction and LikeToggleHandler get the same treatment.

The public BuildersKt.launch has no mask parameter, so I pass the start explicitly as CoroutineStart.DEFAULT, which is what the null plus mask stood for. I read the context through getCoroutineContext() rather than the field. I keep the view model's context rather than an empty one, matching the other view-model actions; the scroll actions that used mask 3 get EmptyCoroutineContext. A test should check two things: a null id still launches the update, and the event and the log fire only for non-null ids, without waiting for the job to finish.